The calendar list shows the user's own calendars but gives no way to add one. Users who want a new local calendar have no entry point from that screen. Add a "New calendar" action under the own calendars that opens the calendar dialog for a new calendar.

Right now CalendarListBody emits a "local:header" text item and then the "local" items block built from localCalendars. After that it loops over byAccount, one group per account. Nothing under the local list lets the user create a calendar. The existing dialog is driven by the selectionState LongState. I understand that CalendarListContent opens its dialog for whatever id is selected, and that an id no calendar has, -1, means a new calendar. That is the cheapest entry point. It reuses the dialog and needs no new state or route.

I'll insert a "local:new" item between the local rows and the account loop. It's a CalendarListText of a new kind 2 whose onClick sets the selection to -1L. CalendarListText therefore needs a three-argument constructor and a clickable, accent-coloured rendering that reads its label from a string resource, so text is passed as null. The two-argument constructor stays for kinds 0 and 1. I should confirm that -1 really can't collide with a real calendar id. A test should pin that tapping the item sets the selection to -1 and opens the new-calendar dialog.